The sync onboarding and pairing screens rely on several "is it online yet?" helpers with numbered names such as syncOnboardingOnlineCheck1/2 and pairingJoinOnlineCheck1/2. The names do not say which check is used where or why. Each helper should be named for the moment it checks, so the call sites read clearly and nobody mixes them up. Behaviour must not change.

In SyncOnboardingScreen, a LaunchedEffect on status calls syncOnboardingOnlineCheck2 and leaves the screen via onBack when sync is already online, for example after setup in another window. In SyncSetupForm, syncOnboardingOnlineCheck1 is called only after the form was submitted and triggers onDone. Both helpers, and the two pairing helpers used in PairingJoinCard, return status is SyncStatus.Online. So the problem is only naming. The numbered suffixes hide that one check means "already online on entry" and the other means "setup reached online after submit". Anyone reading a call site has to open the helper to find out.

I am keeping four separate helpers rather than folding them into one shared isOnline. Each states its own intent, and they could diverge later. I am renaming them to syncOnboardingAlreadyOnline, syncSetupReachedOnline, pairingJoinedOnline and pairingOnlineAfterJoin, and updating every call site, including PairingJoinCard's effect and its post-join check that resets joining. Bodies and KDoc stay the same, so a test only needs to pin down that each helper is true for Online and false for states such as Busy, Failed, Disabled and NeedsPasswordReplaceConfirm.